The ad network adapters call their AbstractAdClientView parameter `layout`, which suggests a plain Android layout rather than the ad client view that listeners report back to. Readers of these adapters should see a name that says what the object is, consistently across every network.

In the Vungle adapter, both getProvidedView and getProvidedInterstitial take an AbstractAdClientView named `layout`. The banner method only throws UnsupportedOperationException. The interstitial method passes the parameter into a new VungleListener, which is set on the reused vunglePub instance before playAd runs. The comment there says listeners are replaced so a reused instance reports to the current "layout". That wording hides the real point: callbacks go back to the ad client view that made the request. I'm renaming the parameter to `adClientView` and updating that comment to match. I'm not adding a separate field or wrapper, because the parameter name alone causes the confusion.

This is a pure rename with no change in behavior. The `final` modifier stays, so any anonymous classes that capture it still compile. The other adapters (RevMob, Ogury, NativeX, StartApp, UnityAds) get the same rename in both methods, including their listener constructors and onFailedToReceiveAd calls, so the whole family reads the same way. No new test is needed. The existing build and adapter tests only have to confirm that everything still compiles and behaves the same.